The poster card binding class is hard to read and review because its locals and parameters carry meaningless single-letter names. The dirty flag word is `j`, the mark image URL is `str`, the "mark present" flag is `z`, the start-icon visibility is `z2`, and the change callbacks take a bare `i`. Anyone who checks the corner-icon visibility logic or the bit masks has to trace each letter back to what it means. Please rename these to descriptive names so the binding reads clearly. Runtime behaviour must stay exactly the same.

`executeBindings` snapshots `mDirtyFlags` into a long called `j`. It then tests that long against masks: 15, 12, 13 and 14, then 160 and 128. Two booleans, `z` and `z2`, drive the corner icons, and `str` holds the poster mark's image URL. The comments already explain the masks in terms of "item", "posterMark", "imageUrl", "title" and "is_vertical". The variable names don't match that vocabulary, so a reader has to hold a mapping in their head. `onPosterStateChanged` and `onImageUrlChanged` take an `int i` that is clearly a field id, since it is compared to 0 and the caller passes `fieldId`.

The need is purely readability. I'll rename `j` to `flags`, `str` to `markImage` and `z` to `hasPosterMark`, because it is exactly `posterMark != null`. `z2` becomes `showStartIcon`, because it is only set to `!isVertical` under mask 128 and then feeds `setVisibleIf(this.startIcon, ...)`. The `i` parameters become `fieldId`, which matches the existing overridden method that already forwards `fieldId`. `imageUrlValue`, `labelValue`, `posterMark` and `isVertical` already read well, so I'll leave them as they are.

I could restructure the method instead, for example by collapsing the redundant `(flags & 12)` check nested inside the outer `(12 & j)` block. I could also merge the two `if (!z)` branches, or name the mask constants. I'm deliberately not doing that. The structure mirrors how data binding generates flag updates, and the flags are mutated mid-method (OR-ing in 32|128 or 16|64). Reordering anything around those mutations risks changing which branches run. Pure renames keep every branch, every mask literal and every assignment order identical, so the change can be reviewed just by checking that names are substituted consistently.

The care points are scope and shadowing. `flags` must not collide with any field; the dirty bits live in `mDirtyFlags`, so that's fine. `fieldId` in the two handlers is a parameter in separate methods, so it can't clash with the other method's parameter. Every occurrence must be renamed, including the reads in the late 160/128 block and in the `!hasPosterMark` clearing block. A missed `j` there wouldn't compile, which is a useful guard. A missed `z2` would also fail to compile once the declaration is renamed. The `isVertical` semantics stay untouched: safeUnbox of a null `is_vertical` gives false, which selects the start icon, and a missing mark hides both icons.

Nothing outside this class should need to change. The renamed identifiers are locals and private or final method parameters, so callers see the same signatures by type. Parameter names aren't part of the Java call contract, though I'd still glance at anything using reflection on parameter names, which is unlikely here.

For tests, the behaviour to pin down is the icon visibility table:
- With no poster mark, both icons are hidden.
- With a mark whose `is_vertical` is true, only `endIcon` is visible.
- With `is_vertical` false or null, only `startIcon` is visible.
- Both icons load the mark image in every case.

A further test should confirm that changing only `imageUrl` or `title` LiveData updates the image or label without re-touching the icons. Running these before and after the rename should give identical results.